The tracking model, which fetches a tracked order's map-follow details and the list of orders being tracked, refers to its HTTP request-parameter type and its failed-request type by short names whose meaning is unclear (ao and a_2). These should be the readable public types of the OkHttp and xUtils libraries the app depends on. Other models and the login controller are being moved over the same way, so this class must match them and keep compiling against the shared callback interface.

Right now TrackModelImp builds its parameters in getTrack and getTrackOrderList with a_2 from com.lidroid.xutils.d. It implements the onError callback of OkHttpClientManager.ResultCallback with a first argument of type ao from com.c.a. Both names are unclear. The real types are xUtils' RequestParams and OkHttp's Request. ApiClient.postJson and the ResultCallback signature are moving to those types too, so the two anonymous callbacks here stop overriding anything and the calls stop compiling unless this file follows.

The fix is to swap the two imports and update each use. There are two parameter constructions and two onError overrides. Neither callback body changes: onError still calls listener.onTaskFinished(null), and the URLs and JSON payloads stay the same. I could keep the old names through aliases or wrapper classes, but that would leave two names for one type across MvpCtrler, OrderInfoModelImp, CouponModelImp and UserInfoModelImp. A direct rename keeps every caller of postJson on the same types.

The sibling models still set the JSON body with params.a(...). Whatever call this file uses on its RequestParams should probably get the same check against the library's actual method names. ApiClient, OkHttpClientManager and the TrackModel interface need a look so their signatures agree. I'll also search the rest of the project for leftover imports of com.c.a.ao or com.lidroid.xutils.d.a_2. A test should show that getTrack and getTrackOrderList still post to the same endpoints with the same JSON body. It should also confirm that a failed request reaches onError and produces onTaskFinished(null), because a signature mismatch there would silently drop error handling.